The settings tap tests each set up the local backend and sign in by hand at the start of every test body. That repeats the same lines in every test. It also risks one test's backend state carrying into the next, since each test starts the app anew in the same process. I want the backend's lifetime tied to each test and sign-in done once as shared setup, so tests stay short and isolated.

Right now each test in SettingsTapsTest, both titledRowsOpenWhatTheyName and theSettingsRowOpensSettingsAgainAfterGoingHome, begins by calling backend() and then signedIn("12345", "4821") into a local MainActivity. backend() is probably a shared helper that starts a local backend. Nothing visible tears it down per test, and each Robolectric test restarts the app in the same process. So the backend's lifetime isn't clearly bound to the test. LocalBackend is in the store package, and I can use it as a JUnit rule to get setup and teardown around every test for free. That is sturdier than remembering to call a helper. I still need to check that LocalBackend actually implements a rule interface; if backend() already wraps it, the helper may become unused here.

With the rule in place, the sign-in moves into a @Before method that stores the activity in a main field. Rules wrap @Before, so the backend is live before signing in. The test bodies then start straight at menu(main, "Settings"), and their behaviour is unchanged. Any other test in the file that signs in differently, with other credentials or not signed in at all, would break under a shared @Before, so I should check the rest of the class. The tests themselves are the check: both should still pass, and they should pass in any order.